The base activity does not build against the published AndroidX, ButterKnife and SwipeBackLayout libraries. It uses short, unclear names: annotations `h0` and `i0`, a transaction type `n`, a superclass `me.imid.swipebacklayout.lib.e.a_2`, and calls such as `ButterKnife.a`, `unbinder.a()` and `ft.c`. None of these match what those libraries export, so the class fails to compile and is hard to read. It should compile against the real public APIs and behave exactly as it does now. The sibling base classes need the same treatment.

Right now the class extends a swipe-back base through `me.imid.swipebacklayout.lib.e.a_2`. It annotates parameters with `androidx.annotation.h0` and `i0`. It binds views with `ButterKnife.a(this)`, releases them with `unbinder.a()`, and in `addFragments` calls `ft.c(fragment)` on an `androidx.fragment.app.n`. Judging by how each is used, `i0` sits on the nullable `savedInstanceState` and `h0` on the `Configuration` that the framework always passes. `n` is the fragment transaction, and `ft.c` is the hide call. The unclear names are the problem. The lifecycle logic itself is fine.

I'll map each name to its public equivalent. `i0` becomes `@Nullable`, and `h0` becomes `@NonNull`. `n` becomes `FragmentTransaction`, and `ft.c` becomes `ft.hide`. The superclass becomes `SwipeBackActivity` in `me.imid.swipebacklayout.lib.app`, and the ButterKnife calls become `bind` and `unbind`. I could wrap these in local shims that keep the old names. That would only keep the unreadable names around and still leave the code out of step with the libraries. Using the library names directly is the cleaner fix. The Javadoc on `addFragments` mentions `ft.c`, so it should name `ft.hide` instead.

The behavior must not move. Null fragments are still skipped, the rest are still handled in argument order, and the `unbinder != null` guard stays. The annotation swap should match how the framework declares these overrides, with `onCreate` taking a nullable bundle and `onConfigurationChanged` a non-null configuration. If I flipped them, the IDE would give false warnings. The same mapping has to be applied in `BaseAppCompatActivity`, whose superclass `e_2` becomes `AppCompatActivity`. It also applies in `BaseFragment`, where the ImmersionBar types `g_2` and `h_2` become `SimpleImmersionOwner` and `SimpleImmersionProxy`, along with their method calls. Other subclasses and callers of `addFragments` probably still use the old types and need a look, since the parameter type changes.

The build itself is the main check, since the whole project should now compile against the real dependencies. Beyond that, a test should confirm that `addFragments` hides the non-null fragments in the order given and ignores nulls. A second test should confirm that views are bound in `onCreate` and unbound on destroy without errors when the unbinder is null.